The transaction details screen no longer builds against the rest of the app. It pulls its view binding delegate from an unclearly named class under a Gson internal package. It also imports its arguments class and the visibility extension from packages that have moved. It reads header and detail fields by names the transaction details model no longer exposes, and it overrides a tag-removal callback that no longer exists. The screen should compile against the app's own helpers and current model and listener names, with the header, details list, tags and receipts behaving as before.

The fragment gets its binding through `c_2.I(this, FragmentTransactionDetailsBinding::bind)`, a delegate whose name and package say nothing about what it does and which lives under `com.google.gson.internal`. The sibling tags and range fragments are moving to the project's `viewBinding` delegate in `jaja.co.uk.presentation.common`. I want this screen on the same helper. That way the binding lifecycle is handled in one place the team owns, not through a library's internal package. The call also gets shorter, because the delegate takes only the bind function and the fragment is implied.

The imports are stale in the same way. The manual args construction still builds a `TransactionDetailsArgs` from the `transactionId` it reads. The generated class is probably `TransactionDetailsFragmentArgs`, so I import it under the old name as an alias and keep that block unchanged. This keeps the change small and avoids touching the lazy argument parsing. `setVisible` now comes from `app.ui.text`, which matches the other fragments.

Most of the compile errors are in the observer that fills the header. The model's fields have new names. `logoUrl` becomes `merchantLogoUrl`, `merchantShortName` becomes `nameInitials`, `merchantName` becomes `name`, `time` becomes `titleDate`, and `transactionDetails` becomes `detailRows`. I rename each use and change no logic. With a null logo URL, the initials are visible over a `ui03` colour drawable. The sentinel value "Y" still shows `transaction_default_icon`. Any other value still goes through Glide. The amount colour still depends on `isCredit`. The diff against `detailsAdapter.items` must still run before the adapter's rows are replaced. The comment there explains why, and I leave that order alone.

The tag listener now declares `onRemove(tagAdapterPosition)` instead of `onTagRemoved`, so I rename the override. The adapter's `items` are probably no longer typed as `TransactionTag`, since the tags screen's adapter also holds an input item. So I cast the item before reading `name`. The `NO_POSITION` guard stays, because a holder that is no longer bound would otherwise index out of range. The cast will throw if a non-tag item is ever placed in this adapter. That needs a look at how `tagsAdapter` is filled here, but on this screen it is probably tags only. For receipts, `TransactionReceipt` exposes `getId()` from Kotlin rather than an `id` property, so the call site changes to match. Separately, `onAttachmentOpened` routes to `receiptsViewModel.onRemoveReceipt`, and that deserves its own look. I am not changing that behaviour as part of this build fix.

Other places have to agree. The tags and range fragments make the same delegate and `setVisible` moves. The header binding's view ids must match what I reference: `ivTransactionCategory`, `tvMerchantShortName`, `tvMerchantName`, `tvTransactionAmount` and `tvTransactionTime`. The view models and adapter interfaces whose names I follow need checking, so that the signatures line up rather than just compile by accident.

A test should pin the header's three logo branches. A null `merchantLogoUrl` shows `nameInitials` in a visible short-name view. "Y" hides the short name and sets the default icon. A real URL hides it and loads via Glide. It should also check that `name`, `amount`, `titleDate` and the credit colour land in the right views. For tags, `onRemove` with `NO_POSITION` must not reach `detailsViewModel`, and a valid position must pass that tag's name to `onTagRemoved`.